The avatar-edit screen can leave the user stuck or uninformed. If the upload server or the profile update answers with a rejection, the "头像上传中" loading dialog never closes and nothing tells the user what happened. A second upload in the same session reuses a dialog that was already dismissed, so no progress is shown. If writing the picture to storage fails, the failure is silent. The upload request also keeps running after the screen is closed, and a media-store cursor is left open. Every failure should close the dialog and show a short message, and screen teardown should release what it holds.

Right now `uploadPic` creates `mDialog` once and reuses it. The existing comment says the failure callbacks close it, and on success it is closed only when the profile update returns code 1. The code matches that. Both the upload callback and the `upHeadImgByUserInfo` callback only act on the branch that passes their checks. When the response check fails, or the inner code is not the accepted one, nothing happens. The dialog stays up and the user gets no feedback. The only other paths that close it are the exception catch and, probably, `onError`.

The reuse is a problem too. After the first upload closes the dialog through `WeiboDialogUtils.closeDialog`, the next call sees `mDialog` is not null and skips creation. So the dialog is never shown again. I'll keep reusing the dialog and call `show()` when it already exists. That is simpler than nulling it out and rebuilding it, and it leaves the existing close calls working. Probably `closeDialog` dismisses rather than destroys the dialog, so showing it again should work. I should confirm that against `WeiboDialogUtils`.

For the rejected replies, I'll add else branches at both levels in both callbacks. One level is the outer response check and the other is the inner result-code check. Each branch closes the dialog and shows a toast. The upload callback says "图片上传失败" and the profile callback says "头像修改失败". These are targeted fixes. I could move the dismiss into a common finally-like spot, but the success path deliberately keeps the dialog open until the profile update returns. A blanket close in the upload callback would break that chaining.

`saveIcon` currently swallows every exception with just a stack trace. The doc comment says so, and I'll update it to describe the new behaviour. The user should see "头像保存失败". The stream is declared inside the try, so it can't be closed on failure. I'll lift it out and close it quietly in the catch. The success path stays as it is: it flushes and closes before calling `uploadPic`.

In the image-to-URI helper, the cursor is queried and then abandoned in both branches. I'll close it once the id is read, and in the else branch close it if it isn't null, since the query may have returned null or an empty cursor. In `onDestroy` I'll unsubscribe `uploadPicSubscription` if it is still live. Then the callbacks won't touch a dead activity or its dialog. This assumes the field is assigned where the upload is subscribed, which I need to verify. It may not cover the later profile-update subscription, and that is worth a look.

A test should check the following. A reply that fails the outer check, and one with a non-accepted code, each dismiss the dialog and show the matching toast, for both the upload and the profile update. A second upload in the same activity makes the dialog visible again. A failing file write shows "头像保存失败" and never calls the upload. Destroying the activity mid-upload unsubscribes without later callbacks firing.